Ad code that needs to know the screen's orientation or its shorter dimension currently has to query the activity's resources itself, each in its own way. The ULTool utility should answer both questions, whether the game activity is landscape and how long its short side is in pixels. Then ad layouts can size and position themselves the same way everywhere.

ULTool today only covers toasts and a loading ProgressDialog, which it shows and dismisses by calling dismiss() and then nulling the static field. Ad objects such as the Huawei banner already import ULTool, and ad objects are also picking up lifecycle hooks like onConfigurationChanged. So orientation and screen size are probably about to matter for layout. Rather than have each ad class read the Configuration and DisplayMetrics separately, I want two small static helpers that take the Activity the callers already hold from NorroViaManager.getActivity().

For orientation I compare getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE. Any other value, including undefined, reads as not landscape. For the short side I take the min of widthPixels and heightPixels from getDisplayMetrics(), so the result does not depend on current rotation. These are raw pixels, not dp, and callers must convert if they need dp. Neither helper checks for a null activity, so callers keep their existing null checks. A test should confirm that the short side stays the same across both orientations and that isLandscape follows configuration changes.